The receipt-printing task for the stock-request audit screen still implements an opaque callback interface with unclear names: a one-letter entry method, an emitter whose error method is called `c`, and older helper names. Since the screens around it are moving to plain RxJava `ObservableOnSubscribe` and renamed helpers, this class no longer fits them. The class should look and read like a normal Rx source. It should keep the same behaviour: submit the order, print the receipt when asked, show the same alert if printing fails, and report a failed submission as an error.

Right now ReceiptPrintTask implements `e8.b_2<Integer>` and overrides `a(n8.b_2.a_2 emitter)`. It builds the sales order from the fragment (type 301), submits it, and if the result code is good it formats and prints the receipt. A failed API result goes to `emitter.c(new Throwable(apiResult.message))`. While building the lines it looks up the sale-type tag with `DataHelper.queryMjcsById`, measures text with `UiHelper.displayWidth`, and on a print failure it alerts through `fragment.activity`. The sibling submitters, RefundAuditSubmitter and TransferUploader, are being moved to `io.reactivex.ObservableOnSubscribe<Integer>` together with the renamed helpers. If this class stays on the old interface and names, it will probably stop compiling.

I will implement `ObservableOnSubscribe<Integer>` and rename the method to `subscribe(ObservableEmitter<Integer>)`. The error path becomes `emitter.onError`. The lookup call becomes `querySettingById`, the width call becomes `getVisualWidth`, and the alert uses `fragment.mainActivity`, matching the refund submitter. I am not reworking the success path. `u0_2.m(1, emitter)` stays as it is, because the refund submitter keeps it too, and changing it here alone would make the files differ. Still, I need to check that `u0_2.m` accepts an `ObservableEmitter`. I also need to confirm that the review fragment base really exposes `mainActivity`, and that whoever creates this task passes it to `Observable.create`.

The formatting logic must not change: the zero-padded line number, the `[bz]` tag only when `bz` is non-empty, and padding up to `w` by visual width. A test should feed a table with mixed-width product names and check that each name line reaches the expected width. It should also check that a non-zero result code makes the observable fail with the server message, and that a print exception still shows the alert and still emits the success value.